Null checks on parameters throughout the app go through an unclear helper, E7.k_2.e, whose purpose a reader has to work out. In CheckersPieceCountSerializer and elsewhere, these checks should use the standard Kotlin runtime's parameter null-check call instead. That keeps the behaviour the same and makes the intent obvious at each call site.

In CheckersPieceCountSerializer, the decode method `a` checks its decoder with E7.k_2.e(decoder, "decoder"). The `write` method checks encoder and the value the same way, passing "encoder" and "value" as names. The name k_2.e says nothing about what it does. Judging by how it is used, it is the not-null parameter check, since it always takes an argument plus that argument's name. The same pattern appears in many classes, and that is the real issue. I'm swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and adding the kotlin.jvm.internal.Intrinsics import. Keeping the names exact matters because any failure message will include them.

I am not adding hand-written null checks or Objects.requireNonNull. Either one would probably change which exception type is thrown and how its message reads. This is a mechanical rename across many files, not a rewrite. Some files import E7.k_2 directly, and those imports need replacing too. A test should check that a null decoder, encoder or value still fails and names the offending parameter.